The result-screen click handler still identifies scanned code kinds and pending permission requests with bare integers. It checks the code type against 0, 2, 3, 4 and 6, and it stores 1, 2 or 3 to remember which action is waiting for a permission grant. Only nearby comments explain what these numbers mean, so the handler is hard to read and easy to break if the numbering changes. I want the handler to use the project's existing named code-type and permission-type definitions instead, with no change in behaviour for any action.

Right now `ResultActionListener` branches on `p.currentCode.getCodeType()` using raw numbers. The call and message actions each have a switch with `case 2` for a contact, `case 6` for a phone and `case 4` for an SMS. The open-link action checks `== 0` for a URL, and the e-mail action checks `== 3`. When a permission is missing, the handler writes a bare integer into `p.permissionRequest` before it asks for the grant: 1 for saving the QR code, 2 for picking an image from the gallery, and 3 for the Wi-Fi location permissions. The only thing tying each number to its meaning is a comment, and the comment for the gallery and Wi-Fi permission values sits beside the save request, not next to them.

The project already has `CodeType` and `PermissionType` under `ru.quavilio.qrcodescanner.data.model.types`. Those are the right place to name these values, so the job is to import both and replace every literal in this file with the matching named member. `CodeType.URL`, `CONTACT`, `EMAIL`, `SMS` and `PHONE` stand in for the code-type numbers. `PermissionType.SAVE_QR_CODE`, `READ_IMAGES` and `ACCESS_FINE_AND_COARSE_LOCATION` stand in for 1, 2 and 3.

I am not converting these to Java enums or rewriting the switches as if-chains, even though either would also remove the literals. `getCodeType()` is compared with `==` and used as a switch selector, so the code type is an int, and `permissionRequest` is probably an int field as well. Changing those types would reach into the model classes and whatever reads `permissionRequest` when the permission result comes back, which is well beyond this cleanup. Keeping int constants lets the control flow stay exactly as it is. It does add one requirement. A Java case label must be a compile-time constant, so the `CodeType` members I use in the switches have to be `static final int` fields initialised with literals. I need to confirm that in `CodeType` before relying on it, or the switches will not compile.

The main risk is a value mismatch. If `CodeType.SMS` is not 4, or `PermissionType.READ_IMAGES` is not 2, the handler stops matching the numbers the rest of the app produces. A message to an SMS code would then silently send an empty number. A permission result would also be routed to the wrong follow-up, for example opening the image picker after a save was requested. So I still need to check every constant's value against the old literal. I should also look at the code that reads `p.permissionRequest` after a grant. It probably still compares against 1, 2 and 3, so it may be worth moving it to `PermissionType` too, while keeping the same values so the two sides agree.

The explanatory comments, such as "2: contact, 4: SMS, 6: phone" and the note about what `permissionRequest` records, describe the same values, so they stay accurate as long as the constants match. I am leaving them in place. Nothing else in the handler changes: the casts to `Contact`, `Phone`, `Sms`, `Url` and `Email` stay as they are, and so do the first-phone lookup for contacts and the `MainActivity` calls.

A test should fix the numeric value of each `CodeType` and `PermissionType` member used here to the number it replaces. Beyond that, a test of the call and message paths should run a contact, a phone and an SMS code and check which number and message are extracted. Another should confirm that URL and e-mail codes take their actions while other types do nothing. Finally, for each denied permission, a test should confirm that `permissionRequest` ends up at the expected `PermissionType` value before `requestPermission` or the multi-permission request is made.